The base dialog fragment that other dialogs extend is written against types and methods with opaque short names: a superclass `c`, an event type `b`, a subject `a` built with `a.e()`, and calls like `i()`, `l()`, `e(...)` and `j()`. Nobody can tell from reading it what it does, and it is tied to those aliases, not to the public AndroidX fragment, RxLifecycle and RxJava APIs the rest of the app is moving to. It should use those public APIs by their real names and behave exactly as it does now: the same lifecycle events in the same order, the same cancel handling, and the same state-loss-tolerant show.

Right now the class extends `c` and keeps a public `lifecycleSubject` of type `a<b>`, created with `a.e()`. Each lifecycle callback pushes a constant such as `b.ATTACH`, `b.CREATE_VIEW` or `b.DESTROY` into it. Setup events go out after the super call and teardown events before it, as the comment in `onDestroy` explains. When the dialog exists, the owner activity comes from `i()`. The custom show path uses reflection on `c.class` to set `mDismissed` to false and `mShownByMe` to true. It then calls `l()` on the manager, `e(this, tag)` on the result and finally `j()`. The logic is sound, but the names hide it, so any change here is guesswork.

The cause is that the file refers to library types and members only through these short aliases, and the same is true elsewhere in the project. From what each call does, I read `c` as `DialogFragment`, `b` as RxLifecycle's `FragmentEvent`, `a` as RxJava's `BehaviorSubject` with `e()` as its `create()`, and `i()` as `getActivity()`. Nearby code makes the same `i()` to `getActivity()` change in `ActivityUtils`. For the show path, `l()`, `e(this, tag)` and `j()` are `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. The last one matters: the whole point of this override is to show the dialog without failing after state is saved, so it has to stay the allowing-state-loss commit and not a plain `commit()`.

I keep the behaviour as it is and change only names. I could also drop the reflection and rely on the framework's own `show()`, and the clearer names make that tempting. But the override exists to avoid the state-loss check, and the class comment says cancel and outside-touch dismissal go through the `cancelable` field, not the dialog's own flag. Both choices are deliberate, so I keep the reflection and only point it at `DialogFragment.class`. The event order around super calls and the `cancelable` default of true also stay as they are.

The reflection is the fragile spot. The comment says both field names must match the superclass fields exactly, and a missing field is only printed while the transaction still runs. So I need to check that the `DialogFragment` in the AndroidX fragment version we build against still declares `mDismissed` and `mShownByMe` under those names. If it doesn't, the dialog still shows, but the dismiss bookkeeping is probably wrong, and the only sign is a stack trace in the log. `getActivity()` can return null, and the existing null check before `setOwnerActivity` already covers that.

Other code has to follow. The same migration moves `ToolbarFragment` onto `RxFragment` and the immersion-bar proxy, and `WarrantApi` onto `Observable`. Anything that reads `lifecycleSubject` probably declares it as `a<b>` today and has to become `BehaviorSubject<FragmentEvent>`. The same goes for code that binds observables to this dialog's lifecycle. Subclasses that call the short-named members, or override them, still need a look, because an override of a renamed method would silently stop overriding.

A test should drive a subclass through a full lifecycle and check that `lifecycleSubject` emits ATTACH, CREATE, CREATE_VIEW, START, RESUME and then PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH in that order. A second test should show the dialog through the custom path after the host has saved its state. It should not throw, the fragment should be added under the given tag, and afterwards `mDismissed` should be false and `mShownByMe` true. A third should check that setting `cancelable` to false still blocks outside-touch dismissal.